The comment at the start of SharedState.start() explains the reset of the update notice's "newest" state by telling what once happened: a crash when another thread made it. It should instead say why the write happens on the main thread today, so future readers keep it there.

SharedState.start() first sets the MutableState behind F3.d_2.newest to null on the main thread. Only then does it hand a StateUpdater to PushTokens.getToken and launch the update check through o3.x_2. The comment above that write is worded as a story: "made by the check's thread, it was not: a crash at start". That tells a reader what went wrong once, not what the code relies on now. The real rule is that this state must exist and be written on the main thread before the first composition takes its snapshot. The update check writes the same state later from its own thread.

I am only rewording the comment so it states that rule in the present tense. The code stays the same, including the order of the three calls. The reset has to come before the check is launched, and the new wording makes that reason plain. No test changes, because behaviour does not change. Any existing test of the startup order should keep the reset first.